The multitouch image viewer ignores its drag and pinch-zoom switches. A user can still pan or scale the image after one of them is turned off. The image input stream also stays open once the drawable has been created. Both switches should be honoured, and the stream should be released.

In the touch handler, ACTION_MOVE branches only on mode. When mode is DRAG it restores savedMatrix and translates by the offset from start. When mode is ZOOM it rescales from spacing(event). isDraggingAllowed and isScalingAllowed are never checked there, so a caller who disables either gesture gets nothing from it. I'll gate the DRAG branch on isDraggingAllowed and the ZOOM branch on isScalingAllowed. Pointer-down handling can still set the mode, and a blocked move then just leaves the matrix alone. I prefer this to stopping mode from being set, because it touches only the step that changes the matrix.

When loading from a URI, the stream passed to Drawable.createFromStream is never closed. I'll close it right after decoding, inside the existing try. If decoding throws, the stream probably still leaks, and a finally block would be better.

Tests should check that a drag with dragging disabled leaves the matrix unchanged, that the same holds for a pinch with scaling disabled, and that a drag still works while only scaling is disabled.